When an item is serialized with a format that encodes defaults, the priority field is sometimes dropped or wrongly included. The decision to write priority depends on another field's setting, so output can vary unexpectedly. Priority should follow its own default rule, like the other fields do.

In the item serializer's write path, each field is guarded by a check: encode it if the format's shouldEncodeElementDefault says so for that index, or if the value differs from its default. For priority, the value is written at index 3, but the guard asks about index 4, which is the opacity slot. So the decision to emit priority's default of 1 follows opacity's policy instead of its own. With a per-element policy, priority at its default could be skipped when it should be written, or written when it should be skipped. Values other than 1 are unaffected because the inequality check still triggers.

The fix is to make the guard ask about index 3, matching the index passed to encodeIntElement. This is a one-character correction. It is better than restructuring the other guards, which already pair their indices correctly. A test should serialize an item with priority equal to 1 under a config that encodes defaults only for index 3. It should also try the reverse, opacity only, and assert that priority is present or absent as expected.